The lesson result screen's cache cleanup on finish calls RxJava through unreadable short names (z.cZ, .k, .b) where the real API names belong. Readers can't tell what the chain does. It should use the standard, readable RxJava Single API with unchanged behaviour.

In finish(), the activity builds a one-shot reactive chain. It wraps the sentence cache directory File, subscribes on the computation scheduler, and hands the result to an ErrorHandlingSubscriber whose onSuccess calls deleteFile. The comment says this keeps deletion off the UI thread on every finish path. The trouble is the spelling. The import is io.reactivex.z and the calls are cZ, k and b. Those names are unclear and don't match the RxJava API the rest of the module now uses. Sibling classes are switching the same pattern to Single.just, subscribeOn, observeOn and subscribeWith.

I'll rename here too. The import becomes io.reactivex.Single, and the chain becomes Single.just, then subscribeOn, then subscribe. In the other files, the terminal call is subscribeWith because the result goes to addDisposable. This call site is fire-and-forget and doesn't capture a disposable, so plain subscribe matches what it did before. The subscriber, the scheduler and the cast in onSuccess stay the same. There's no observeOn here, so the deletion still runs on the computation scheduler. A test should pin down that finishing still removes the cache directory without blocking the main thread. Other files that still import the unclear names probably need the same pass.